MeldaZoFieldsComposable types its modifier, alignment and composer with short opaque names (m_2, c_2, i_2). A reader cannot tell these are the Compose Modifier, Alignment and Composer. The sibling composables in the app are being moved to the real androidx.compose types, and this one should match. The goal is readability and consistent typing with no change in behaviour.

Right now MeldaZoFieldsComposable stores its modifier as m_2 and its alignment as c_2, both imported from the v0 package. It casts the composer argument in G to i_2 from k0. The field names (modifier, alignment, composer) already say what these are, and the neighbouring classes show the mapping: k0.i_2 is Composer and v0.m_2 is Modifier. Those other classes include PaymentButtonLabelContent, ApprovalStatusComposable and PaymentButtonContent. So the fix is to retype the fields, the constructor parameters and the cast to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and to swap the imports.

I am leaving the other opaque references alone: j_2, e_2, n1.j_2 for contentScale, and u_2. They are outside this scope, and guessing their real types here could be wrong. The constructor parameter names m_2Var and c_2Var can stay for now, since only their types matter. The cast in G must point at the same runtime class the call site passes in. Otherwise the cast fails with a ClassCastException. I still need to confirm that Alignment really is what v0.c_2 was, and that callers build this class with matching types. No logic changes, so a test only needs to check that the class compiles, that G still casts the composer cleanly, and that the recompose behaviour with the changed flags stays the same.